When writing a response to the socket fails in BaseNetWriter, the error is only logged and the response is silently dropped. Subclasses never get a chance to react through handleWriteResponseException, for example to close the connection or clean up. Failed writes should reach that hook. The thread's running flag should also be reliably seen across threads.

Right now the writer loop calls SocketAccesser.write with servResponse.getResponse() and para. In the IOException catch it only calls Log.getInstance().stdError(e), and the comment there says handleWriteResponseException is not called here. So a subclass that overrides that hook never learns that a write failed, and whatever recovery it wants to do never runs. The fix is to call handleWriteResponseException(servResponse) in the catch, after logging, and to update the comment to match. I keep the logging because the log is still useful, and the hook is where the recovery policy belongs, not inline in the base loop. The loop keeps going afterward.

Separately, running is a static boolean that is probably flipped from another thread to stop the writer. Without volatile, the loop may never see the change, so I mark it volatile. A test should force write to throw and check that the hook receives the same servResponse.